The ticket profile screen tests cover status updates, but two things users do on an incident are not checked against the stub server. The first is reopening a resolved incident from the profile's overflow menu: the user adds a note, saves, and the ticket should go back to Assigned. The second is tapping the SLA entry on the profile, which should open the service-target screen and list the incident's targets, such as "Incident Resolution Time". Tests are wanted for both flows so that regressions in reopening or in SLA display show up.

The existing TicketDetailActivityTest logs in as allen and opens a ticket profile with openProfile(id, type). It drives a status change through TicketUpdateBaseActivity and StatusUpdateFragment. It hands the result back with shadowOf(profile).receiveResult, then polls the stub store with LoginTestSupport.idleUntil until the stored status changes. That pattern already works for IDGAA2 moving to Pending, so reopening can reuse it almost exactly.

For the reopen test I select R.id.menuReopen on the profile through a RoboMenuItem. I wait for TicketUpdateBaseActivity and take the StatusUpdateFragment from android.R.id.content. I fill noteText, since a reopen probably expects a note, and save with ViewIds.action_save. After feeding the result back, I wait until the store shows "Assigned" for IDGAA3. I assume IDGAA3 is seeded as a resolved incident in the stub data, and I need to confirm that in the fixtures before relying on it. I assert on the server state rather than only the in-memory ticket, because the point is that the reopen request actually reaches the backend.

For SLA I avoid finding and clicking a specific view in the profile list. The profile dispatches UI actions through onValue with a Bundle carrying "ui_action_type", so I call onValue with "action_sla_details" directly. That is simpler and less fragile than locating the row. I then await SLADetailsActivity and fetch SLADetailsFragment from android.R.id.content. I assert the adapter count is 1 and that the first row's R.id.title reads "Incident Resolution Time". That requires IDGAA2 to carry exactly one SLA in the stub store, which I should check.

Edge cases: the SLA adapter might fill asynchronously. If the count is read too early the test would flake, so an idleUntil on the adapter count may be needed depending on how the fragment loads. The tests need TextView, SLADetailsActivity and SLADetailsFragment imports. The fragment's slaListView must be reachable from the test package, and that needs a look. The tests should pin two things: the reopen persists "Assigned" on the server, and the SLA screen lists the incident's single target with its title.